When the chat message request in ChatMsgService fails partway through, for example because the POST throws or the response can't be parsed, the HttpClient it opened is never closed. Over repeated failures this leaks connections. The client should be released on every path, success or failure.

Right now the DefaultHttpClient is created inside the try block. It is closed only by the ParseXmlService.closeHttpClinet call that comes straight after the response is read and turned into a string. If httpPostNoEncode or InputStreamTOString throws, the catch block logs the error and puts "请求失败！" into jsonMap. The finally block then closes only the input stream, so the client is left open. The client can't be closed in finally today because it is scoped to the try block.

I'll move the construction of hClient above the try, so the variable is visible everywhere, and add a closeHttpClinet call to the finally block next to closeInputStream. I'm keeping the existing close in the success path. That means a successful request closes the client twice, so I still need to check that closeHttpClinet tolerates being called on an already-shut-down client. A test should force the POST to throw and confirm the client gets shut down. It should also confirm the success path still returns the parsed result with no error from the second close.